The course filter list presenter and its sibling schedule presenters are hard to read and maintain. They subscribe with types and chain operators whose names are unclear (`c_2`, `g_2`, `.g(...)`, `.f(...)`). Their method names also no longer match what the screens actually do: making up a small course, and loading the filtered course list.

I want these presenters to use the standard RxJava types and operators. Their names should line up with the reworked contracts, interactor calls and view callbacks. What users see must not change: the same spinners, toasts, results and error states.

Today `CourseFilterListPresenter` extends `BasePresenter<CourseFilterContract.View, CourseFilterContract.Model>` and has two flows.

`showSelectionResult(commentUID, courseId)` calls `mInteractor.selectFilterCourse`. It chains `.g(new g_2<c_2>() …)`, which calls `showActionLoading` on the attached view. It then chains `.f(new ResponseSubscriber<CourseTableActionBean>() …)`. On success that subscriber calls `onFilterSelected` and `hideActionLoading`. On failure it toasts the message and hides the spinner.

`showFilterResult(clear, …)` calls `getFilterCourseMap` and calls `showLoading(clear)` at subscribe time. On success it stores `courseMap` before handing the data to the view, so `getCurrentFilter` already sees the new map during `setData`. On failure it toasts and calls `showError(t, clear)`.

The problem is legibility, not behaviour. Nobody reading `.g` and `.f` can tell that they mean "run this on subscribe" and "subscribe with this subscriber returning a disposable". `c_2` and `g_2` say nothing either. The names are also out of step with the flows:
- "showSelectionResult" actually sends a make-up request for a small course.
- "showFilterResult" actually loads the filtered course map.
- `onFilterSelected` on the view actually receives a make-up result.

I'm moving the presenter onto `CourseFilterContract.View2`, with these renames:
- `makeUpSmallCourse` and `loadFilterCourses` for the presenter methods.
- `fetchLessonAction` and `fetchFilteredCourses` on the interactor.
- `showMakeUpResult` on the view.

I'll replace the opaque types with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and use `doOnSubscribe` and `subscribeWith`. These are the standard RxJava spellings of the same steps, so the chains read as what they do.

I considered two lighter options. Keeping the aliases and adding comments would leave every call site cryptic. Introducing a shared helper that wraps the loading/success/failure pattern would change structure across several presenters in one go. A mechanical rename keeps the review easy: each line maps one-to-one.

I'm keeping the anonymous `ViewAction` classes rather than switching to lambdas. That matches `CourseTablePresenter`, `CourseFilterPresenter` and `LessonListPresenter`, which get the same treatment alongside this one.

Ordering matters in a few places, and I want it unchanged:
- In `loadFilterCourses`, `courseMap` must still be assigned before `setData`.
- In `makeUpSmallCourse`, the result goes to the view before `hideActionLoading`.
- Every view call still goes through `ifViewAttached`, so a detached view gets nothing.
- `subscribeWith` has to return something `addDisposable` accepts. That relies on `ResponseSubscriber` being a disposable subscriber, which I'll confirm.

`doOnSubscribe` fires before the request goes out, exactly where the old `.g` hook did, so the spinner timing stays the same.

Beyond this file, several things need to change consistently:
- The contract interfaces must declare `View2` and the renamed presenter methods.
- The activities and fragments implementing the view need the new callback names.
- Callers of the old presenter method names must be updated.
- The interactor/model must expose the renamed fetch methods.

`ActivityScope` injection should be unaffected, but I'll check the DI modules for any binding keyed on the old view type.

A test should use a fake interactor that emits success or error.

For `makeUpSmallCourse`, it should pin down:
- `showActionLoading` happens before anything else.
- On success, `showMakeUpResult` is followed by `hideActionLoading`.
- On failure, the toast carries the throwable's message, followed by `hideActionLoading`.

For `loadFilterCourses`, it should check:
- `showLoading(clear)` is called with the passed flag.
- The current filter already returns the new map when queried from inside `setData`.
- On failure, there is a toast plus `showError(t, clear)`.

A detached-view case should confirm no view methods are invoked at all.